The ad loader can only show interstitials, and callers have no way to check whether an ad is ready. Callers need to check readiness before showing a full-screen ad, and also need rewarded ads whose reward callback tells them when the user has earned it.

Today this class exposes showInterstitial, which delegates to showFormat with the "interstitial" format. The listener callbacks are wired for display, dismissal and error, and the second callback slot is left as an empty lambda. Rewarded ads need that slot. So for showRewarded I call AdNetworks.show directly with the "rewarded" format and put the reward callback there, instead of reusing showFormat, which would drop it. For readiness I add isLoaded, which asks AdNetworks.load about the interstitial format for this network. I also add a single show entry point that dispatches on a type integer: 1 means rewarded, anything else means interstitial. This lets callers pick the format without branching themselves.

There are some edge cases. The listener and rewardListener can be null, so every call goes through safe calls. Any type other than 1 falls back to interstitial. isLoaded only checks interstitial, not rewarded, so it probably needs a look before anyone relies on it for rewarded ads. Callers in other files probably need updating to use show. Tests should pin down three things: type 1 routes to the "rewarded" format and invokes rewardListener on reward, the default type shows an interstitial, and errors reach onAdError with code -1.